The logging helper used across the app has an unclear class name and single-letter methods, so a call like `a_2.c(...)` in the WeChat pay callback doesn't say what it does. Callers should use a readable logger name and level-named methods, so log statements can be understood at a glance.

In WXPayEntryActivity, `onResp` logs the WeChat pay result code twice through `a_2.c(...)`. The first call comes before `finish()`. The second runs only when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, just before the `WXPayRespEvent` is posted on the bus. Other classes use the same helper, with `a_2.a(...)` for one level and `a_2.c(...)` for another. Nothing in those names tells a reader which level each one is. The plan is to give the helper a descriptive class name, `DebugLog`, and to map `c` to `warn` and `a` to `debug`. That keeps every message at the level it already uses.

This is a pure rename at each call site. Control flow and message text stay as they are, including the Chinese strings and `resp.errCode`. Several call sites currently pass `(Object)` casts or bare numbers, for example `mData.size()`. The renamed `debug` overloads need checking to confirm they still accept those arguments, and so does the two-argument form in UserModel. Every importer of `com.a.a.a_2` has to move to the new name together, or the build breaks. A compile of the whole project is the main check.